The drawable's transparency does not hold up. After `setAlpha` is called, any later state change (pressed, focused, and so on) brings the colors back at full strength. Colors that are already semi-transparent also lose their own transparency once an alpha is set. The drawable's alpha should stay in effect across state changes and combine with each color's own alpha.

Right now `setAlpha` writes the value straight into `bgPaint` and `solidPaint`. `updateColors` runs whenever the state changes, resolves colors from the `ColorStateList`s and calls `setColor`, which replaces the whole ARGB value, alpha included. So the drawable's alpha disappears on the next state change. Writing the alpha directly also throws away the color's own alpha: a color at half transparency becomes fully opaque after `setAlpha(255)`. I could reapply the alpha after every `setColor`, but that still discards the color's alpha.

Instead I will keep the drawable alpha in a field that starts at 255. In `updateColors` I will scale each resolved color's alpha by it (color alpha × alpha / 255) before comparing the result against the paints and storing it. `setAlpha` then stores the value and reruns `updateColors` with `getState()`, so state changes and alpha changes go through one path. At 255 the colors come through unchanged, and at 0 they become fully transparent. Because the comparison uses the scaled value, changing only the alpha still counts as a color change. I should check whether `getAlpha` or `getOpacity` need to report the stored field. A test should set a partial alpha, change the state, and check that the paint alpha stays scaled. A second test should check that a semi-transparent color combines with the drawable alpha by multiplication.